The Discovery tab's search box always shows the same static hint. Tapping it opens the search page for the category and nothing more, so it never carries a trending query. The other search entry points show the current hot word and pass it along, and Discovery should do the same. While the tab is on screen, the box should show a trending search word that rotates every 5 seconds. Rotation should stop when the tab is paused. Tapping the box should open search for the Discovery category with the word that is showing, and should follow the same click handling and event reporting as the rest of the app.

Right now DiscoveryFragment sets R.string.hm_discovery_search_hint on category_tab_title. Its click listener looks up SearchRouter.activityClass and starts that activity with an Intent that carries only the "category" extra. It never looks at trending words. That is why the box stays static, and it also skips whatever click handling the shared search action handler does, probably analytics and passing the selected word.

I will make the fragment implement HotWordChangeListener and get the trend service from SearchServiceLocator.getSearchComponent(), cast to SearchTrendWordService. I use a getter rather than caching it, so the fragment never holds a stale component. The click listener will come from SearchServiceLocator.getActionHandler().createClickListener. I pass it the activity, eventParamHelper, the current category (or getDefaultCategory() when that is null) and getTabName(). That replaces the hand-built Intent. It is better than extending the Intent with a query extra because the handler already knows the current hot word, as long as onHotWordSelected keeps it told. In onViewCreated I register the listener, call onHotWordChanged once so an already-cached word shows right away, and then call getSearchTrending() to fetch fresh words.

The lifecycle matters here. Rotation restarts with a 5_000 ms period in onResume and stops in onPause, so a hidden tab doesn't keep ticking. The listener is removed in onDestroyView, not onDestroy. Otherwise a callback could arrive after the view is gone, and the view?. lookup is there only as a second guard. If nextHotWord() returns null because nothing is loaded yet, I return early and the static hint stays. One thing still needs a look: whether onHotWordChanged can be called off the main thread. I am assuming the service delivers callbacks on the main thread.

The Intent and SearchRouter imports go away. The class doc should say the box rotates a hot word. A test should open the Discovery tab, tap category_tab_title, and check that the search activity starts through the handler. A further test could feed trending data and confirm that the title text changes to the word's query and rotates only while the tab is resumed.